When a favorite is re-paged, getNewPageInfo always splits panels into pages of PANELS_PER_PAGE and ignores how many panels the old page held. Widgets from the old page then no longer line up with the new pages. Each new page should take as many panels as the old page had, and fall back to PANELS_PER_PAGE when there was no old count.

Right now getNewPageInfo clamps totalPanels at zero. While the remaining count exceeds PANELS_PER_PAGE it appends full pages of that size, then appends the remainder, so there is always at least one page. The oldTotalPanels argument is accepted but never used, even though the doc comment promises at least as many panels as before. Any old page whose size differs from PANELS_PER_PAGE gets split on the wrong boundaries, and its widgets spill across pages. The fix is to pick the page size once: oldTotalPanels when it is positive, else PANELS_PER_PAGE. The loop then uses that size, and the doc comment needs updating to match.

The guard on positive values matters. A page size of zero would make the loop never terminate, and a negative one would make it grow without bound. The remainder rule stays the same, so an exact multiple still ends with a full last page rather than an empty one. Zero or negative totals still give a single page of 0. Tests should pin these cases down:
- totalPanels equal to, above and below oldTotalPanels;
- oldTotalPanels of 0 and negative, which should fall back to PANELS_PER_PAGE;
- negative totalPanels.